Selector classes override the same two base-class operations under different names, such as toSelectorString, format, toCssString, describe and toRuleString. That makes the hierarchy hard to read and search, and it is error-prone to extend. Every selector type should expose the full selector text and the short name under one consistent pair of method names.

In EndsWithSelector, toSelectorString(boolean qualified) builds the bracketed attribute form. When qualified is set and the owner is NonEmptyFilter.instance, it writes the bare escaped name; otherwise it writes the owner's label, followed by $= and the quoted suffix. describe() returns the unescaped label, $=, and the raw suffix. Other selectors override the same abstract slots as getText, format, toCss, getPseudoName and so on. The likely cause is that each subclass picked its own name. I am settling on getSelectorText(boolean) and getName() because siblings like ClassSelector, IdSelector and NotSelector are moving to those names too.

This is a pure rename. The bodies stay exactly the same, including the qualified/NonEmptyFilter condition and the escaping and quoting. The base declarations and every caller, including recursive ones such as NotSelector's inner call, probably still need a look so everything compiles. Some comments, like the one in AttributeSelector2 that still says toCssString, become stale. A test should check that [attr$="x"] is output, with and without the bare-name case, and that the short name is unchanged.